The generated-style binding classes for the availability dialog and its sibling layouts don't build against the real androidx data binding library. They refer to a component type and base methods by unclear one-letter names. Their constructors also try to do work before calling the superclass constructor. They need to use the library's actual types and callbacks so the overrides really override and the classes compile. They also need to match the superclass field for the root layout. Dirty tracking must keep working: a binding starts out pending, is cleared after binding and reports pending again after invalidation.

Today AvailabilityDialogBinding takes an androidx.databinding.c as its component. It overrides methods named l, j, s and g, calls q and ViewDataBinding.o, and tags this.rootLayout. From the bodies, the roles are clear. l sets dirtyFlags to 1 under the lock and asks for a rebind, so it is invalidateAll with requestRebind. j reports whether dirtyFlags is nonzero, so it is hasPendingBindings. s accepts any variable, so it is setVariable. g zeroes the flags, so it is executeBindings. o maps the eight slots, so it is mapBindings. None of these names exist on ViewDataBinding, so the @Override annotations fail. The constructor also declares the bindings array before super(...), which Java does not allow.

I'm renaming each member to its library name. The component type becomes DataBindingComponent, and the root field becomes layoutRoot, which the superclass probably declares now. For the constructor, I can't pass the array through a local variable. Calling mapBindings once per cast slot would remap the view repeatedly. The standard fix is to have the public constructor delegate with this(...) to a private constructor that receives the mapped Object[]. The mapping then runs exactly once and the casts read from one array. I also need to add onFieldChange returning false, since the library presumably requires it and these layouts observe no fields.

The same renames and constructor split apply to ErrorStateBinding, InfoDialogBinding3, AnimatedMessageBinding and the payment summary binding, where ViewDataBinding.d becomes IncludedLayouts. The superclasses such as OfferBinding2 still need a look to confirm they expose layoutRoot and accept this super signature. Behaviour should stay as it is: dirtyFlags starts at -1L, invalidateAll sets it to 1L, executeBindings clears it, and setVariable returns true for any id. A test should build the binding on an inflated view and check that hasPendingBindings is true at first and false after executeBindings. It should also check that the view's dataBinding tag is the binding and that setVariable returns true.